The channel and producer helpers in this file have names that say nothing, such as j_2, c_2, i_2, h_2 and p_2. The same names also show up in other packages, so one name can mean different things in different places. Anyone reading the flow, preference store or coroutine code has to work out what each reference is before the logic makes sense. These types should get names that say what they are: the channel-helper object, the offering channel, the send-failure and closed results, and the producer scope. Behaviour must stay exactly the same.

In this file, j_2 is an object with two helpers. Its a method wraps a new Channel, built with the given capacity and overflow (SUSPEND by default), in c_2. Its b method is awaitClose: it suspends until the producer closes, then runs the block. c_2 delegates to a Channel. Its o method calls trySend and returns h_2 carrying the cause when the channel is closed, i_2 when the send fails otherwise, and the element when the send succeeds. h_2 extends i_2, so a closed result is also a failure. p_2 is the producer scope. Its X method launches the block in a CoroutineScope over the context, records the coroutine's context, and closes the channel when the job completes.

Nothing here is broken. The problem is the names. h_2, c_2 and p_2 also name other, unrelated classes in other packages, and callers tell them apart only by package prefixes such as u5.p_2 or n5.p_2. I am renaming them to Channels, OfferChannel, Failed, Closed and Producer. The comments in the file describe each type well, so they can guide the names. Along the way I update the comment on o and the qualified `this@p_2` reference inside X. I leave the member names (a, b, o, X) alone for now. Renaming them would reach into every call site and is a separate, riskier sweep.

Other files have to change with this one. The channel flow's a(scope) takes u5.p_2, which becomes u5.Producer. The block type n5.p_2 is also being renamed across the project, to n5.SuspendFunction, so X's parameter has to follow it. I still need to check any code that does `is h_2` or `is i_2` checks on the result of o. Those checks must move to Closed and Failed. The order matters because Closed is a subtype of Failed, so the Closed check has to come first.

Since behaviour must not change, a test should pin down o's three outcomes. A successful send returns the element itself. A full channel returns a Failed that is not a Closed. A closed channel returns a Closed whose a is the close cause. The test should also check that awaitClose runs its block once the producer's job completes.